The bet builder slip, which is kind 0 of JalveDorScreenContent, is written inline as one long branch of a switch that also serves other screens. It depends on shared multi-purpose helpers for its event dispatch and its close navigation. That makes the slip hard to read, change or test without touching the other kinds. I want the slip's composable content to stand on its own, with its own event binding and close handling. Kind 0 should render and behave exactly as it does today, and the remaining kinds should not change.

Today, kind 0 of the switch in JalveDorScreenContent does the whole slip inline. It casts the composer and checks whether the low two bits of the changed flags equal 2 while the composer is skipping, and if so it skips the group. Otherwise it reads the view model's state once and opens group 418018702. In that group it remembers an EventDispatcher, built with kind 11 and bound to handleEvents, keyed on the view model instance, and then closes the group. It then opens group 418020830 and remembers a NavigationEffectHandler with kind 5, keyed on the navigator. Finally it calls JalveDorComposables.pellaDexJalveDorScreen, passing the padding, the two callbacks, the bottom content, the source and the bottom bar state, plus the flag 134217728. The slip's logic is spread across three multi-kind classes, and the kind numbers are the only link between them.

I plan to move the body of case 0 into its own Function2 class that holds the same eight values. Case 0 then just constructs that class and calls invoke(obj, obj2), returning the result. I could instead turn case 0 into a private method of JalveDorScreenContent, but the slip would still sit inside the multi-kind class. A separate lambda class lets the restart path and tests reach the slip directly. For the same reason, the dispatcher and the close handler become single-purpose classes rather than kind 11 and kind 5 of the shared ones. The new body uses the composer calls getSkipping, skipToGroupEnd, startReplaceGroup and Composer.Companion.getEmpty. It probably hands off to the slip composable in the obnetro package.

Several things must hold after the move. The group keys must stay the same, and the first group must close before the navigation group opens. Both remembered values must still be rebuilt only on first composition or when their key instance changes, so that onEvent and onNavigate stay stable. The handleEvents name and signature strings must match the method that the new dispatcher actually invokes on the view model, and that needs a look. The constructor takes a NavHostController, a MutableStateFlow and PaddingValues, while JalveDorScreenContent holds these values as MatchesFilterState, EventInfoState and ContentPadding. I need to confirm those casts succeed at runtime. The composer flag and the argument order must follow the callee.

Beyond this file, the restart lambda that recomposes kind 0 probably has to build the same standalone content. Any other users of EventDispatcher kind 11 or NavigationEffectHandler kind 5 need checking before those kinds are dropped. The close handler pops the back stack without checking for a previous entry. I am keeping that behaviour as it is.

A test should compose kind 0 and check that the slip renders with the view model's current state. It should check that the content is skipped when the flags' low bits equal 2 and the composer is skipping. It should check that the event handler is identical across recompositions with the same view model and is replaced when the view model changes. It should also check that a CloseJalveDor effect pops the navigator.